When the to-do center screen is re-created, for example after a rotation or after the process is restored, the quality-patrol tab stops working. The system cannot rebuild the fragment, or it rebuilds it without its list type. After re-creation the tab should come back and load the same kind of patrol list it showed before.

CommissionZLJCFragment has only one constructor, and it takes the type string and stores it in a field. When the system rebuilds a fragment, it calls the no-argument constructor by reflection and fills in only the saved arguments Bundle. With no public no-arg constructor, instantiation fails. If I only added one, `type` would come back null and the query to getZLJCLists would lose its type. So I will add an empty public constructor. The existing constructor will also put "type" into an arguments Bundle through setArguments, and initView will read it back from getArguments() before building the view. Setting the field directly in the constructor is not enough, because fields are not kept across re-creation and arguments are.

The same fix is needed in DangerousSignTaskFragment for status and in RecheckTaskFragment for status, time and needuser. A test should rebuild CommissionActivity after switching tabs. It should then check that the re-created patrol fragment loads its rows, and that the getZLJCLists requests carry the expected type values.